The video call manager talks to Firebase Realtime Database through short, unclear names such as r, e, h.b().e(), d, j, a and f, and they do not match the documented SDK API. Nobody can tell at a glance which object is a listener, which is a reference, or which callback handles data versus cancellation. That makes the call signalling hard to review and hard to maintain.

I want this code, like the other Firebase users in the app, to use the SDK's documented class and method names. Call signalling should work exactly as it does today.

The current code keeps a per-opponent reference in conversationVideoRef, typed as e. When the opponent and local player are set, it builds conversation/<opponentId>/videocall from h.b().e() and attaches videoCallListener with d(). removeCallListener detaches it with j() when the reference is non-null. Ending a call writes null to the videocall node for both players, with each write guarded by a null check. onDisconnected calls v() on those nodes. The listener is typed r. Its f() callback reads a VideoCallObj through h(), and when that is null it sets the call inactive. Its a() callback is empty.

The problem is readability and alignment with the SDK, not behaviour. A reader has to guess that r is a value listener, that f is the data callback and that a is cancellation. The same unclear names appear in the friend search presenter, the settings fragment and the challenge manager. Those are being brought onto the public names together with this file, so this class should follow the same mapping to stay consistent.

The mapping is one-to-one:
- r becomes ValueEventListener.
- e becomes DatabaseReference.
- h.b() becomes FirebaseDatabase.getInstance(), and e() on it becomes getReference().
- The first r("conversation") hop becomes child("conversation").
- d becomes addValueEventListener, and j becomes removeEventListener.
- a becomes onCancelled taking DatabaseError, and f becomes onDataChange taking DataSnapshot.

The path conversation/<id>/videocall is built in several places, so a small helper for it is tempting. I am not adding one. A plain rename keeps this change mechanical and lets it be checked line by line against the sibling files. I also keep the fully qualified names inline, matching the existing style, and import only the listener type.

Some chained calls keep their short names in this pass: the later r(...) hops, w(null), v(), and the snapshot's h(VideoCallObj.class). They still need a look to confirm they resolve against DatabaseReference and DataSnapshot. In the friend search presenter the second hop already became child(remoteId), so these should probably follow that pattern rather than be left as they are.

Behaviour must not drift. The listener should still react only when the snapshot yields a null VideoCallObj and ignore non-null updates, as its comment says. The detach must still be skipped when no reference was ever set. It must also pass the same listener instance that was attached, or the removal silently does nothing. The empty cancellation callback stays empty.

A test should check four things:
- Setting an opponent attaches one listener at conversation/<opponentId>/videocall.
- A null snapshot marks the call inactive, and a non-null one leaves the state alone.
- removeCallListener removes that same listener and is harmless when no opponent was set.
- Ending a call clears the videocall node for both the opponent and the local player when each is present.